When the expandable text cards scroll and their views are recycled, cards show the wrong state. A card's expand behaviour can act on another card's layout. The divider stays hidden on items that are not last, and the per-item state lists keep growing on every count query. Each card should behave on its own, whatever the recycling order, and dividers should show correctly.

Right now `bindHolder` looks up `card_relative` through the `cardView` field. That field always points at whatever `inflateHolder` inflated last, not at the holder being bound. Once RecyclerView rebinds a recycled holder, that layout belongs to a different row, and that wrong layout is what gets appended to `cardLayouts` on every bind, so the list fills with duplicates. I'll look the layout up from `holder.itemView`, which is always the bound row. I'll also add it to `cardLayouts` only if it isn't already there, so rebinding the same view doesn't grow the list.

The divider is set to INVISIBLE for `position == texts.size() - 1` but never set back. A recycled last-item holder therefore keeps a hidden divider at other positions, so I'll add an explicit VISIBLE branch. In `getItemCount`, the loop starts at 0 every call. That appends `texts.size()` entries to `expandStates` and `expandLayouts` each time RecyclerView asks for the count. Starting at `expandStates.size()` only pads the missing tail.

Tests should pin down a few things. Binding a recycled holder should touch its own layout. `cardLayouts` should have no duplicates after a rebind. The divider should be visible on non-last positions after recycling. Repeated `getItemCount` calls should leave `expandStates` at exactly `texts.size()`.